The home-screen test only taps each bottom tab once, so it misses two user paths: tapping the tab that is already showing, and tapping a tab a second time. It also does not wait for the city list that Home requests on resume. Cover these.

Right now HomeTest starts HomeActivity, checks that SchoolFragment is visible, then clicks rl_square, idles, and asserts that SquareFragment is showing and SchoolFragment is not. Every tab is tapped once, from another tab. Home asks for the cities when it resumes, so that request is probably still in flight while the clicks happen. That leaves the test dependent on timing, and any tab handler that reads the city list is exercised before the list exists. So I first wait until Globals.citys is non-null.

Next I click rl_school while it is already the current tab. A tap on the current tab should take it back to the top, so that path needs to be covered. After switching to the square tab and idling, I click rl_square again, then keep the existing assertion that only SquareFragment is visible. This pins down that a repeated tap on a tab does not crash, does not hide its own fragment, and does not bring back the school fragment.